The D-pad edge handler in the player is typed against an opaque single-method interface, xb.d_2, with a method called a, and it null-checks through yb.j_2.e. That makes it hard to read, and it does not line up with the Kotlin function types and standard intrinsics the rest of the player and UI code is moving to. The handler should implement the ordinary one-argument function interface, take its edge callback as that type, and use the standard not-null parameter check. Its key handling must not change.

Today DpadEdgeHandler implements xb.d_2 and stores $onLeftEdge as the same type. In its a method it unwraps the native KeyEvent from t1.c_2 and checks it with yb.j_2.e. Any action other than key-down returns FALSE. Otherwise, for keyCode 21 it calls the callback with TRUE if $blockLeft is set. For keyCode 22 it calls the callback with FALSE if $blockRight is set. Any other key makes the handler report false. Left and right always come back as handled, even when the block flag is off.

The change is a rename of types only. The interface becomes kotlin.jvm.functions.Function1. The method becomes invoke, and calls to the callback become invoke too. The check becomes Intrinsics.checkNotNullParameter. I keep t1.c_2 as it is, because the unwrapping still reads field a on it, and retyping the event wrapper is a separate step. I also leave the control flow and the Boolean.TRUE/FALSE convention as they are, since callers depend on one callback serving both edges. KeyPressHandler and LazyListContent are being moved to Function1 in the same sweep, so the types stay consistent.

Whoever builds a DpadEdgeHandler now has to pass a Function1, and whoever consumes it has to call invoke instead of a. Those call sites probably need a look. A test should check four things. Key-up returns false. Left and right return true whether or not their block flag is set. The callback gets TRUE for left and FALSE for right only when the matching flag is on. Any other key code returns false and never calls the callback.